In YoBitmapFactory, a couple of helpers store a result in a local variable only to return it or test it right after. This adds noise without adding meaning. The wanted outcome is the same behaviour with leaner code that is easier to read, as part of a wider tidy-up.

createBitmapDrawable builds a BitmapDrawable from Resources.getSystem() and the given bitmap, puts it in a local, and returns that local. The compress helper picks PNG for nType 1, WEBP for nType 2, and otherwise the default format set earlier. It stores the boolean from bmp.compress, returns null when that is false, and otherwise returns out.toByteArray(). Neither local is used again, so both are throwaway temporaries. Returning the new drawable directly and testing the compress call inline keeps the same calls in the same order, with the same result and the same null return on failure.

I am leaving the format selection, the quality argument and the stream handling alone. The javadoc about nType still matches. This is a pure refactor, so existing tests should still pass. A test worth having checks that compress returns null when compression fails and returns non-empty bytes for each nType. The other files in this tidy-up need a separate look.